Several activities that open the Matisse image picker check the result with a bare literal request code of 500. That literal has to match the code the picker is launched with, and nothing ties the two together. The request code should be defined in one shared place, so the launch and the result checks cannot drift apart.

In UploadIdentifyActivity, onActivityResult only handles a picked image when data is non-null and requestCode equals the literal 500. The nearby comment says this is the code MatisseUtil.from opens the picker with. It then compresses the first returned path. The same hard-coded 500 is repeated across many activities, including the ID-card, driving-permit, vehicle-license and vehicle-update screens. If the launch code ever changes, every one of those checks silently stops firing.

I'll compare against a named constant, Constant.REQUEST_CODE_CHOOSE, in cn.obtelin.common.constant. That means importing it here and in each sibling activity. MatisseUtil.from should launch with the same constant, which I still need to confirm. I'll keep the constant's value at 500 so nothing changes at runtime. The null-data guard and the first-path-only behavior stay as they are. Comments that still mention 500 may need updating. A test should check that a result carrying the constant's code reaches the compression step.